The shared Firebase helper class and its methods have meaningless names like d_2.s, d_2.t and d_2.N, so call sites such as the appointment long-press handler don't say what they do. Give the class and its methods descriptive names so deletions, queries and lookups read clearly at every caller.

Right now ItemActionHandler.onItemLongClick casts the item to AppointmentRecord and calls d_2.s(this.owner.p(), appointmentRecord.id). Then it returns true, so the long press is always consumed. Nothing in the name tells a reader that this removes the event and its record. The same unclear helper class is used in many other listeners, fragments and mappers. Renaming only some callers would leave the helper split across two names. So I'm renaming the class and every method it uses, everywhere at once: s, t, r, N, k, x, b, c, W, X, E and F. Kotlin callers such as DayClickListener import the function directly, so they probably need the top-level form.

This is a pure rename. Arguments, argument order and the return value stay exactly as they are, so behaviour shouldn't change. The main risk is a missed caller. Compiling the whole project is the real check. Beyond that, a test could confirm that a long press on an appointment still returns true and still triggers deletion of that appointment's id.